ImmutableEntrySet still names its supertype and its owning map with the old frozen names, FrozenSet and FrozenMap. The rest of the collections code now uses the ImmutableSet and ImmutableMap names. The entry set should use the same names so it compiles against the renamed types and reads like its sibling classes.

ImmutableEntrySet extends FrozenSet of map entries. It holds its map as a FrozenMap and takes one in its constructor, along with the backing array, an offset and a size. SmallImmutableMap now extends ImmutableMap, and its createEntrySet passes this into the constructor. KeySetView and HashTableSet extend ImmutableSet. So the entry set has to accept an ImmutableMap and be an ImmutableSet, or that call and the return type of createEntrySet will not line up. The fix is to retype the superclass, the map field and the constructor parameter. I won't add an adapter or keep the old types alongside the new ones.

The elements array, size and constructor assignments stay as they are. EntryList reads through the static getElements and getSize accessors, so those accessors must keep working, and I'll check that they are still there. Also worth checking: any override here that may still carry an old short name, such as a createList or frozenIterator declared against FrozenSet. The collections test covers entry behaviour indirectly through equals and hashCode against a HashMap.